When the computed shortfall between the entered trade value and the wallet balance is worked out, the subtraction runs in binary floating point and can produce results like 0.30000000000000004 instead of exact decimals. The shortfall should come out as exact decimal differences for both buy and sell, so users see clean amounts.

Today, in the buy branch the total from priceOfTotalCurrencyValue is parsed into a BigDecimal but converted to Double before subtracting realBaseBalance. The sell branch does the same with the amount and realTargetBalance. Subtracting two doubles is where the representation error comes in: a balance like 0.1 taken from a decimal total leaves a trailing fraction. The fix is to keep the subtraction in BigDecimal and convert to Double only at the end, since the following code that clamps negative, zero and null to zero still expects a Double.

To turn the Double balance into a BigDecimal I go through its toString rather than the BigDecimal(Double) constructor. That constructor would carry over the binary expansion and bring the error right back. A null balance still defaults to 0.0, and a null sell amount still gives null. A test should check that a total or amount of 0.3 with a balance of 0.1 gives exactly 0.2, on both the buy and sell paths.